Moving several customer accounts into a group can hang. If an account's lock cannot be obtained and the user declines to wait, the loop keeps retrying that same account forever. Also, if saving an account or opening the group dialog throws, the account's lock is never released and stays held. The action should skip accounts it cannot lock and always release any lock it took.

In the multi-account path of MoveCustAccountToGroup, the loop opens a lock for input.get(i). When iAmLocking fails and askWaitForUnlock returns false, it hits `continue` without advancing i. It then asks for the same account again, and if the answer is still no it loops without end. The fix is to increment i before continuing, so an account whose lock cannot be obtained is skipped. The account left unmoved is probably acceptable, since the user chose not to wait. The other problem is that setCustGroup, saveCustAccount and releaseLock run in sequence. If the save throws, the release never runs and the lock leaks. I'll wrap the set-and-save in try/finally so releaseLock always runs. i++ stays after the finally block, so each account is handled exactly once, and I'll reword the comment to say that.

The single-account path has the same leak. The dialog creation, dlg.open() and the save all sit between acquiring and releasing the lock on input.get(0), so I'll put that block in a try with the release in finally. The existing comment already says the lock is released whether or not a group is picked. I'd rather use finally than catch-and-rethrow, because nothing here needs to handle the exception itself. Tests should cover three things: declining to wait on one account still processes the rest and ends, a save that throws still releases the lock, and a dialog that throws still releases it.